The hand-written CORBA value-type helpers, including the MeteringDataInfo helper, cast the CORBA value-modifier and member-visibility constants to short wherever they build a TypeCode. Those constants are already short, so the casts are redundant. They produce redundant-cast warnings that clutter the build and hide warnings that matter. I want these helpers free of the needless casts across the codebase, so the same pattern doesn't keep getting copied into new helpers. The TypeCodes they build must stay the same: same members, same order, same visibility and modifier values. Nothing on the wire should change.

The MeteringDataInfo helper lazily builds its value TypeCode in type() through ORB.init().create_value_tc. It passes the repository id, the name "MeteringDataInfo", the value modifier, a null concrete base and an array of ValueMember entries. There are eight members: num_reads (its name isn't quoted in the visible lines, but it is the first member), num_writes, bytes_read, bytes_written, num_failed_reads, num_failed_writes, bytes_failed_read and bytes_failed_write. Each is built from TCKind.from_int(24) and marked public. Both the modifier argument and every member's access argument are written as (short)org.omg.CORBA.VM_NONE.value and (short)org.omg.CORBA.PUBLIC_MEMBER.value.

In the org.omg.CORBA API, VM_NONE and PUBLIC_MEMBER expose their value field as a short. The create_value_tc modifier parameter and the ValueMember access parameter are also short. I'll confirm that against the CORBA library the project builds with, but if it holds, each cast converts a short to a short. It does nothing at runtime and only earns a redundant-cast warning. The pattern looks copied from helper to helper. The catalog, device, cloud, appliance, disk-service and event helpers all repeat it. That's why it's worth fixing everywhere at once and not just in one file.

The simplest fix is to pass the constants directly. I could instead suppress the warning with an annotation or loosen the compiler's lint settings. That would keep the noise in the source and stop the warning from catching real redundant casts elsewhere. I could also hoist the values into local static constants in each helper. That adds names for no gain, since the CORBA constants are already the clearest thing to pass. Dropping the casts keeps each call reading the same as before, minus the noise.

A few things need care. Not every helper uses the same form. At least one wraps the operand in parentheses, as in (short)(org.omg.CORBA.VM_NONE.value). So I need to search for both spellings, and for any variants on other modifier or visibility constants such as PRIVATE_MEMBER or VM_TRUNCATABLE, if they appear. I shouldn't touch anything else in these calls: the repository ids, names, concrete base TypeCodes, member order or member TypeCodes. Several helpers carry comments saying member order must match their _write methods. This cleanup stays within the casts and leaves that ordering as it is. Where a cast wraps something that is not already a short, it is not redundant and has to stay, so each site deserves a glance rather than a blind replace.

For verification, the build should complete and the redundant-cast warnings from these helpers should be gone. A test should pin down that type() still produces an equivalent TypeCode for each touched helper. It should check the same id and name, VM_NONE as the modifier, the same member count and names in the same order, and PUBLIC_MEMBER visibility on each member. Comparing against a TypeCode built independently with equal() or equivalent() covers this well, and it would catch any accidental edit to the member lists while the casts come out.